The category fragment bindings spell out fully qualified class names inline, as in the casts to androidx.recyclerview.widget.RecyclerView and android.view.ViewGroup. This clutters them and reads differently from the rest of the code. They should use imports and short names, with no change in behaviour.

Right now FragmentCategoryBindingImpl's private constructor passes b[1] cast to androidx.recyclerview.widget.RecyclerView and b[2] cast to android.view.ViewGroup to its super constructor. The abstract FragmentCategoryBinding declares its category and container fields and its constructor parameters with the same qualified names, and FragmentCategorySecondBindingImpl does the same for its single RecyclerView. Nothing is broken. The code is just noisy, and the category bindings read differently from the rest of the code. I'll import RecyclerView and ViewGroup and use the short names in the casts, fields and signatures. I'll also replace the stray blank line between the imports with the RecyclerView import.

The types stay exactly the same, so the super call still matches and no callers need to change. The one thing to check is that no other class named RecyclerView or ViewGroup is imported in these files, which would make the short names clash. This is purely cosmetic, so the existing tests are enough: the category screens still inflate, and b[1] and b[2] still land in category and container.